On the idiom detail screen, tapping a word in the idiom, its meaning or its example does not reliably bring up the translation popup. Every word in those three fields should be tappable once the screen is open, so users can look up unfamiliar words.

Right now CustomSpanWordUtils.init is called on tvIdiom, tvMeaning and tvExample straight after each findViewById, before _playAudio() and _initView() run. _initView() probably fills these TextViews with the idiom data. If so, the spans that init builds from the text present at that moment (probably empty or placeholder text) are lost when the real content goes in, and the words end up not clickable. The fix is simply to move the three init calls to just after _initView(), so they work on the final text. That way I avoid putting span logic inside _initView() and leave the order of the other setup as it is.

I still need to check that _initView() sets the text synchronously. If the text is loaded later, or changes again (for example on a like toggle), the spans would need to be re-applied. The callback for word taps stays the activity, which implements the translate-word listener. A test should open the screen and confirm that tapping a word in each of the three fields triggers the translation callback with that word.